The beneficiary list shows wrong data when the app shows more than one list. The adapter's items and context live in static fields, so building a new adapter silently replaces the data and context of every adapter that already exists. A list can end up drawing another list's rows or using the wrong screen's context. Separately, recycled rows lose fields: once a row hides a section for an item with an empty value, that section stays hidden when the row is reused for an item that has the value. Each adapter should show only its own data, and every row should show all of its non-empty fields.

Right now `items` and `context` on BankAccountAdapter are static, and the constructor writes both. So the newest adapter's list and context replace those of every older instance. The static accessors `getItems()` and `getContext()` then return whatever was constructed last. The class comment even admits this. `listener = this` and `callback` are per-instance, but the data they act on is shared. An older adapter that handles its own delete response or binds a row can therefore read another adapter's list. That is the first bug.

The fix I'm going with is to make `items` and `context` instance fields and make the two getters instance methods. The constructor then writes `this.context` and `this.items`. It builds AppSession and the LayoutInflater from `this.context` rather than `BankAccountAdapter.context`. I'm keeping the existing aliasing behaviour: the adapter holds the caller's list object, not a copy, and filterAccounts still clears and refills that same object. Changing that would change what callers see, which is out of scope. So I'll rewrite the constructor comment to say "caller's list object" instead of "static list". The `allItems` snapshot comment stays as is.

Once the getters are non-static, any `BankAccountAdapter.getItems()` or `BankAccountAdapter.getContext()` calls stop compiling. The view holder reads through these getters, so it needs a reference to its enclosing adapter, and I need to look at how it is declared. An inner, non-static holder can call them directly. A static nested holder would need the adapter passed in. I also need to search the project for other static uses of these members. No other file should need to change, but I should confirm that rather than assume it.

The second bug is in onBindViewHolder. Each field has an if/else, and the else branch sets the matching layout to GONE. But the if branch only sets text and never restores VISIBLE. RecyclerView reuses holders, so a row that hid bankLayout for an empty pincode keeps it hidden when it is rebound to an item that has one. The existing comment describes exactly this. The fix is to set VISIBLE in each non-empty branch, for bankLayout, accountLayout, accountNumberLayout, ifscLayout, upiLayout and mobileLayout. I'll replace the old comment with a short note that each branch sets visibility explicitly. I considered resetting everything to VISIBLE at the top of bind. Pairing visibility with each condition is more local and harder to break when a field is added. Fields bound between the district and city checks need a look too, to see whether they follow the same hide-only pattern.

Some edge cases. The `!items.isEmpty()` guard stays. The `.isEmpty()` checks will still throw on a null getter, which is unchanged behaviour and not something I'm fixing here. Layouts that start as GONE in XML would now show whenever their value is present, and that is the intended outcome.

For tests, I want two adapters built from different lists and contexts. Each should still return its own list and context from `getItems()` and `getContext()` after the other is built. Binding a position on the first adapter should show its own row data. For recycling, bind a holder to an item with an empty field, then rebind the same holder to an item where that field is set. The layout should be VISIBLE with the right text, and the reverse case should still give GONE.